The shared `Symbol` and `IconText` composables have been renamed and reshaped: `Symbol` now takes `icon`, and `IconText` takes `icon`, `text` and an explicit `color` instead of a `dim` flag. Call sites in this screen's content lambdas still use the old names and no longer compile. These call sites need to be updated, and slot lambdas that are used only inside this file should stop leaking out to the rest of the module.

Right now `callIcon` calls `Symbol(glyph = Glyph.Call, ...)` and `callButtonContent` calls `IconText(glyph = ..., label = "전화 걸기", dim = true)`. The helpers now use `icon` and `text`, so those named arguments break. The boolean `dim` is gone and an explicit `color` takes its place. I think the old dimmed look is best matched by passing `Slate`, but I need to check that the shade looks the same in the call button. I could switch to positional arguments, as the back icon elsewhere does with `Symbol(Glyph.Back, teal, 22.dp)`. I'm keeping the named form here because it is clearer and the other lambdas in this file already use it.

`closeLabel` is `internal`. Other screens are narrowing their `backIcon` and `cancelLabel` to `private`, which suggests that each file has been declaring look-alike top-level slots. I'm making `closeLabel` private so it can't clash with a similar name in another file. Before that I have to confirm nothing outside this file refers to it. `callIcon` and `callButtonContent` stay `internal`, probably because other files use them, and that is worth checking too. This is mostly a compile check. A screenshot test of the call button would confirm the slate text colour and the 22.dp teal icon.